The shared Logger utility has moved out of the library's util package into its own `util` package. Its error-logging calls were also reorganised. Logging a throwable with a method name is now the three-argument `log`. Logging a throwable with only a tag is now the two-argument `logError`. The old `logException` is gone.

This web-service base class still imports the old location and uses the old method names, so it no longer builds against the relocated Logger. Bring it in line with the new Logger. Every place that currently records an exception must keep recording it, with the same tag and method name. No request or event behaviour should change.

Today BaseWebService imports Logger from com.honeywell.hch.airtouch.library.util. It calls it in two shapes. The first is Logger.logError(tag, methodName, e), used in getHttpRequestJson and in the run of notifyH5Update* helpers. Those helpers catch org.c.c while building JSON payloads for "plugin_event_bus". The second is a single Logger.logException("BaseWebService", ex), in the catch block that still builds an HttpResponse(false, 400, "", requestId), sets the callback id, and calls sendResponseEvent. With Logger relocated to the util package and its methods renamed, none of these calls resolve any more.

The mapping follows the convention the sibling classes are adopting. A call that carries a method name becomes Logger.log(tag, methodName, e); StartActivity, HomeFragment and ScenarioControlManager use that form for what used to be three-argument logException. A call that carries only a tag and the throwable becomes Logger.logError(tag, e); RegisterDevicePresenter, DeviceWebService and EnrollmentWifi20Client do the same. So here, every three-argument logError turns into log with the same three arguments. The single logException turns into two-argument logError. Tags and method-name strings stay exactly as they are, including the repeated "notifyH5UpdateDeviceRunStatus" labels on several helpers. The logged text should not drift as a side effect of a package move.

I could keep a thin forwarding class at the old path so callers need no edits. But the other files in this move switch their imports directly, and a shim would leave two Logger types that could quietly diverge. Changing the import to util.Logger and fixing the calls keeps one source of truth. The compiler then flags any call I miss.

One thing to watch is overload resolution. Logger also has log(LogLevel, tag, message), which EnrollmentWifi20Client still calls with Logger.LogLevel.ERROR. The new log(String, String, Exception) should not collide with it, because the first parameter types differ. I'd still confirm the new class declares the throwable parameter in a way that accepts both Exception and org.c.c. Likewise, the name logError now means "tag plus throwable" rather than "tag, method, throwable". If any stale three-argument logError call survives, it should fail to compile rather than bind to something unexpected. That is what I want, but I'll check the new signatures to be sure. This file does not import LogLevel, so only the Logger import changes.

Nothing else in the class changes. The try/catch structure stays the same. The JSON building for the plugin event bus stays the same, and so does the failure path that always emits a response event so a listener waiting on callbackId gets a reply. I'll scan the rest of the class for any Logger use outside these catch blocks. Other callers across the project that still reference the old package or the old names need the same treatment, and some of them are probably beyond the ones I've already touched.

For verification, the main check is a clean build of the module. Beyond that, a test should force the JSON-building step in a notifyH5Update* helper to throw. It should then assert that nothing is posted to the event bus and that the exception reaches the logger under the expected tag and method name. A second test should make the request path throw and confirm that an HttpResponse with success false and code 400 is still sent with the original callback id. This shows the logging change did not disturb that guarantee.